The annotation in OauthApi that holds the login-type constants (WX, WX2, QQ) is called RenderOauth. That name says nothing about what it holds and confuses anyone choosing a login type. Give it a name that clearly describes login types, and keep every caller in the OAuth implementation compiling and passing the same values as now.

OauthApi declares a class-retention annotation whose constants are the login types. Each type sets bit 8, and WX2 and QQ also set bit 0 or bit 1. OauthApiImpl refers to these through OauthApi.RenderOauth when it calls setLoginType: WX2 in both the WeChat login path and the bind path, and QQ in the QQ path. The name does not describe its contents, so I'm renaming the annotation itself to match its Javadoc ("Login types"). The alternative would be to keep RenderOauth and add a second alias holding the same constants, but that leaves two sources of truth for the same values.

The rename keeps the values, so setLoginType gets identical integers and wxType, the app-id checks and doAction stay the same. Since the annotation is public and the constants are referenced by qualified name, I still need to search the project for any other use of RenderOauth, including places where it annotates a parameter or field, such as setLoginType's own signature. A compile check catches any I miss. A small test could assert that WX2 equals 257 after a WeChat login call.